The quick-phone consult no longer takes its department from the administrator's "dict" table, and the home page entries before the service tiles have moved down by one place. The consult tests still seed department rows and click the old positions, so they no longer match the app. Bring them back in line.

ConsultTestBase has a departments() helper. It adds three "subjectRoomClass" rows to the backend's "dict" table: 4 内科, 7 外科 and 8 中医科. The quick-phone test calls it before opening PhoneActivity, then expects the order's subjectRoomClass to be "4", the first seeded code. With the app's quick-phone flow probably changed to stop reading that dictionary, the seeding no longer does anything. The expected class becomes "1", which is probably a fixed default. I am removing the helper instead of keeping it unused, because leaving it in would suggest the app still reads those rows.

The fromHomePage positions in FeatureServicesTest also move down by one. Phone goes from 6 to 5, hospital stay from 7 to 6, escorted visit from 8 to 7, surgery from 9 to 8 and film reading from 10 to 9, because the home-page entries have shifted. I still need to check that no other test calls departments() or relies on the old indices. The tests should pin down the "1" department class, the empty user2Code, the 50 fare, and that each position opens the expected activity with its listed services.